The hard-mode synonym game breaks when a favourite rephrased sentence sits in the user's history. A rephrasing has no synonym results, yet the game treats it as a playable word. The game should skip such entries and build questions only from real synonym lookups.

The game draws its question pool from stored SynonymResponse entries in the realm. A favourite rephrasing is stored the same way, with rephraseSentence set, a search string that is a full sentence, and no synonym results. It is kept because the rephrase list needs it. If the pool query picks it up, the game probably tries to take a correct answer from an empty result list, or it shows a sentence as a word prompt. I want to filter out entries flagged as rephrase sentences where the game builds its pool. That keeps the stored data as it is, so the rephrase list still works. Deleting or unfavouriting those entries would break that list.

For the test, I add a favourite rephrasing with id 99 and language "en" next to the normal history, then start the hard game as before. The test should pin down that the game starts and plays only with the real word pairs, and that the rephrasing never appears as a prompt. I still need to check whether other game modes or counts, such as the minimum history needed to start, read the same query and need the same filter.